The tool-window tests still exercise the Erase dialog's OK, the Custom NTF dialog's OK with some tests unticked, the Options dialog's OK, a tape window's Manually Refreshed, the Log Sense and Mode Sense page lists, and a library's Initialize, Set Home and Home. This behaviour is being narrowed or retired, so these tests no longer describe what the client should do. The suite should check only the behaviour that remains, so that it keeps passing and stays meaningful.

The dialog test in the tape-frame test class currently drives three dialogs against one TsmcToolFrame that records each call. First it sets the Erase dialog to block size 1024, partition 3 and quick, then presses OK. Next it unticks two entries in a Custom NTF dialog and presses OK. Last it opens a fresh Custom dialog and presses Cancel. It expects a "buttons true" before each hand-over, which shows the dialog re-enables the window's buttons before passing its choice on. The Erase and Custom OK paths are being dropped along with the other retired commands, so those expectations have to go.

Of these dialog paths, I keep only Cancel. It still matters that Cancel first re-enables the buttons and then hands over a "Custom [false, ...]" call carrying the full default list TUR,SLF,LOD,WRD,REW. The test should pin down both that order and that exact list. I could try to rewrite the OK expectations for whatever the dialogs do next. But the OK behaviour is probably going away rather than changing, so asserting a new shape for it would guess at something nobody has asked for. I rename the method and its comment so they describe the cancel-only check. The Abort test below it stays as it is.

The same trimming applies elsewhere. The options test loses its OK hand-over case and, with it, its only use of assertEquals, so that import goes too. The tool-window test stops running Manually Refreshed and compares the timestamp inline right after Refresh. It also no longer opens the Log Sense and Mode Sense children, and it drops Initialize, Set Home and Home from the library layout test, leaving Inventory, GO and the two Set Position checks.